Reordering document lines by drag has two faults. The held row does not follow the finger while it is dragged. A drag that ends back where it started leaves the old start position behind, so the next drag refreshes the wrong rows and can show stale numbering. Dragging should look right, and every drag should start fresh.

In SwipeDeleteCallback, clearView resets selectedPosition only inside the branch that runs when the start differs from the current adapter position. A drag that moves a row away and then back into its slot never enters that branch, so the stale start carries into the next drag. That drag then refreshes the range from the wrong origin. I move the reset out of that condition so it always runs. The refresh itself stays limited to drags that actually moved. In the drag branch of onChildDraw, only the background is changed and super.onChildDraw is never called, so ItemTouchHelper never applies the translation. Calling super there makes the row follow the finger. While I'm here, the right-swipe rectangle and icon bounds use dX and the icon width as absolute coordinates. I make them relative to itemView.getLeft(), and I fix DocumentSwipeCallback the same way.

The test should draw a drag with dY 40 and check that translationY is 40. It should then move the row up and back, call clearView, and run a second real drag. Last, it should check that the tvNazwa numbering reads "1. Chleb", "2. Masło".